The app asks "is accessibility on?" through more than one helper. Some screens use a top-level function in the booking home-screen file, and the taxi-subsidy screen uses a copy in the network utilities. The add-card screen, the promo page and others each pick one of these, so the check can drift between screens. Every screen should get its answer from one shared place, with no change to what users see: the CVV info popup, the delayed title focus and the subsidy toggle should work as they do now.

In this activity, three places call BookingHomeScreenKt.isAccessibilityEnabled, which is the Java view of a Kotlin top-level function. Two are the branches of toggleCvvInfo, which shows the CVV dialog when accessibility is on and the Balloon sheet below ivCvvInformation when it is off. The third is the setup path, which, when accessibility is on, posts a 200 ms delayed request to move accessibility focus to titleToolBar. The TaxiSubsidySchemeActivity routes the same question through NetworkUtils.isAccessibilityEnabled. Having two homes for one check is the problem.

I'm pointing every caller at AddressUpdater.isAccessibilityEnabled, in the same homescreen package. Java callers call it as a static. Kotlin callers import it as a member, AddressUpdater.isAccessibilityEnabled, instead of the top-level name. I could keep the top-level function as a thin delegate so this file needn't change. But that keeps two entry points, and the NetworkUtils copy shows how such copies appear. So I'm moving every caller instead. The context arguments stay as they are: this inside toggleCvvInfo, the application context in setup. The conditions and the 200 ms delay also stay the same. Only the owner of the call changes.

The same swap has to go into AddCard, WinPage and TaxiSubsidySchemeActivity, and into the Kotlin files that import the old function. MaxiCarSelector also moves from moveFocus to AccessibilityUtils.accessibilityFocus. Afterwards I still need to search for leftover callers of the old names. A test should check that, with accessibility on, toggleCvvInfo shows the dialog and not the sheet, and that setup posts the title focus. With it off, the sheet shows and no focus request is posted.